Several touch-handling overrides in the app use meaningless names such as arg0, ret, v and sc. This makes it hard to tell what a parameter or return flag means. They should be renamed to descriptive ones so the touch code reads clearly, with behaviour unchanged.

In PhotoViewPager, onInterceptTouchEvent and onTouchEvent take a MotionEvent called arg0. Both pass it straight to ViewPager, but only when touchLocked is false. The intercept path also catches IllegalArgumentException, prints the stack trace and falls through to return false. The name says nothing, so I am renaming it to event to match the MotionEvent naming used elsewhere. I am keeping the locking logic and the catch exactly as they are, since this is a readability pass and not a behaviour fix.

The same cleanup goes into the related touch code. In MaSwipeBackActivity, ret becomes handled, v becomes focused, and isShouldHideInput becomes shouldHideInput. In SwitchButton, ret becomes handled and sc becomes saveCount. The helper is private, so probably only its own class calls it, but I will check. No new test is needed. The current touch tests, or a manual swipe and tap check, should show identical results.